The login success callbacks in LoginActivity and LoadingActivity receive the logged-in customer in a parameter called just `t`. The name tells a reader nothing, and it is used many times in each handler: reading the return code, storing the user on CarInfo, filling in the saved Configuration, and building the failure toast. It should be renamed to something that says it is the user, with no change in behaviour.

In LoginActivity, CustomerUserCallback.success takes `final CustomerUser t`. It checks `t.getRetCode()` against "200", logs it, and sets the password from the login_pwd field. It hands the object to CarInfo and copies the user id, mobile and an MD5 of the password into Configuration. On failure it shows `t.getRetMsg()` in a toast. LoadingActivity has an anonymous Callback<CustomerUser> that does much the same with the same single-letter name. The name is probably left over from a generic template. It is the only thing that needs fixing. I am renaming it to `user` in both places so the two handlers read alike, rather than tidying only one.

This is purely a rename inside each method. The parameter stays `final`, and the interface signature comes from Callback<CustomerUser>. I need to catch every reference, including the one in the else branch far down the method and any use inside inner classes or anonymous callbacks further down, which probably rely on the final capture. The compiler will flag anything I miss. I also need to check that neither method already declares a local called `user` that the new name would clash with or shadow. There is nothing new for a test to pin down beyond the existing behaviour. At most, a manual login on both screens should confirm success and failure still behave as before.